The ad download service keeps the caller's result receiver in a shared field. Overlapping download requests can then report progress or completion to the wrong caller. Each request should report only to the receiver that came with its own intent. When a download follows a redirect, the first HTTP connection should be released rather than left open.

Right now `onHandleIntent` stores the `ResultReceiver` from `EXTRA_RESULT_RECEIVER` in an instance field of `DownloadService`. The download work seems to run inside an anonymous block that captures `adInfo` as final, so it probably continues after `onHandleIntent` returns. If that is so, a second intent overwrites the field while the first download is still sending updates, and the first download's results reach the second caller. I will make the receiver a final local, fetched per intent and captured the same way `adInfo` is. Nulling the field after use would still leave overlapping requests racing on it. I need to check the rest of the class, and possibly `DownloadReceiver`, for any other reads of the field, since those would stop compiling.

In the redirect branch, on a 301 or 302 the code builds a new URL from the `Location` header and opens a new connection. The old `connection` is never disconnected, so I will call `disconnect()` on it first. A test should send two requests with different receivers and check that each receiver gets only its own results. It should also check that a redirected download still completes.